The dialog helper class in com.eltevio.dgc.widget now has a new name, and its builder and callback methods are renamed too. The join-association cancel listener, and every other dialog user, still refers to the old DialogBuilder type. The app needs to compile against the renamed class without any change in how the dialogs behave.

DialogDismissClickListener is the cancel button of the join dialog. All it does is close the dialog. It keeps a reference to the outer JoinAssociationDialogCallback and to the dialog, and both the field and the constructor are typed as DialogBuilder from com.eltevio.dgc.widget. Under the new API the same object is a CustomDialog. Its callback interface is CustomDialog.DialogViewCallback, which has onViewCreated instead of bindView, and the builder methods become setLayoutId and setViewCallback. This listener only needs the type swapped in its import, field and constructor. No aliasing or adapter is wanted.

The other callers in the ocmain and reward.task.view packages need the same swap. This covers the commit, confirm, cancel and verify-code listeners, the join dialog callback, and the check-dialog builders. The dismiss call in the onClick body still needs a look to confirm it exists on CustomDialog. A test should check that tapping cancel closes the dialog and sends no join request.